Several screens, including the increase-limit screen, set up edge-to-edge display through a helper called `d.r_2`. Its one-letter methods, such as `c` and `a`, say nothing about what they do. These screens should use the standard AndroidX edge-to-edge setup instead, so the behaviour is clear and easy to maintain.

Right now `IncreaseLimitActivity.onCreate` calls `r_2.c(this)` before `super.onCreate`. The other activities I'm touching call `r_2.a(this)` in the same place. These names tell a reader nothing. This activity also uses a different letter from the rest, so I need to check what `c` does compared with `a`. The standard `EdgeToEdge.enable(this)` must cover whatever `c` does, for example system bar styling, or this screen could change.

I'll keep the call before `super.onCreate`, as it is now, so the window is set up before any content is attached. `WindowInsetsHelper` stays imported, so inset padding probably continues to come from it. The same swap goes into every activity that uses the helper. Where those activities call support action bar methods through short names, they need the readable forms: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. A test should confirm two things: the screen draws behind the status and navigation bars, and the toolbar and input fields are still padded clear of them.